When a Word document is open in the document viewer, the extension list built from its idType comes out as PDF extensions, and a PDF gets Word extensions. Each document type should resolve to its own extension list, so anything that relies on it handles the file correctly.

In ViewDocumentActivity, the block that reads docFile.idType maps the code to an extension list. Right now it sends 3 to DocTypes.WORD and 1 to DocTypes.PDF, and the comment above it claims 1 is PDF and 3 is Word. The codes as DocTypes defines them are 1 Word, 2 Excel, 3 PDF, 4 PowerPoint and 5 text. So Word and PDF are crossed here, while 2, 4 and 5 already line up. I'm swapping the two branches and rewriting the comment to point at DocTypes, so the next reader trusts the enum and not a second, private numbering.

I'm not renumbering anything else. Stored idType values and DocTypes are the source of truth, and any other code that reads idType probably expects the same codes, though that still needs a look. Unknown codes still fall through to the empty list. A test should fix 1 to Word extensions, 3 to PDF extensions, leave 2, 4 and 5 unchanged, and give an empty list for any other value.